Fragments in the app import the same small helpers from a scatter of packages. Bundle list helpers come from analytics.appcenter.internal, bundles and extensions, and ClickListener comes from listeners, clicks, app.listeners and adapter. Call sites for one helper use different names and forms. The wanted outcome is one place for these UI helpers and one ClickListener package. That way every screen reads and writes list arguments the same way, and new code has an obvious import.

Today GainersAndLosersFragment imports disableItemAnimations, getSerializableList and putListAsSerializable from analytics.appcenter.internal, which is an odd home for UI code. It also calls getSerializableList as a free function taking the bundle. Other screens reach the same kind of helpers through bundles, extensions or analytics.appcenter.internal, and they call it as a Bundle extension. I'm moving this fragment onto the shared app.ui helpers, putList and getList, and onto listener.ClickListener, which is the name SelectAssetFragment and the wallet and deposit files also switch to. I'm not keeping wrappers at the old locations. Those would leave two ways to do the same thing.

In onCreate I call it.getList(KEY_ITEMS) and keep the existing cast to java.util.ArrayList<Pair<String, RollingPrice>>. A null list or missing arguments still make that cast throw, and the comment about newInstance needing a list stays accurate. The getList return type still needs a look to confirm the cast holds for a list written by putList. A test should round-trip a list through newInstance and onCreate and check that items match. It should also check that showVolume defaults to false, and that a recreated fragment has a null listener.